The test helper that signs a mobile number in builds its sendotp and verifyotp form bodies by pasting the raw number in. A number with characters like "+" or spaces is sent garbled. Sign-in should work with any number string, so tests get a valid session.

AppTestBase.signIn posts "mobile=" plus the raw number to sendotp and then to verifyotp. It reads session_id from the reply and stores both the session and the full body in AppSharedPrefrence, the way NumberValidation does. The bodies are form-encoded. A value holding "+", "&", "=" or a space is therefore read differently by the server. A "+" becomes a space, and an "&" splits the field. The server then keys the OTP under another number than the one server.lastOtp(mobile) looks up. I will pass the number through the existing enc helper in both posts and leave the lastOtp lookup on the raw string, since that call goes to the test server directly rather than over HTTP.

The otp value is left as is. It is probably digits only, which needs no encoding. Plain numbers like "9876500101", which the new sign-in and movie tests use, must still sign in the same way. A test worth pinning down is that a number with a leading "+" signs in and its stored profile echoes the number unchanged.